The backup and restore info dialogs each show five rows: file size, image count, article count, story count and template count. Their labels do not match those values. Today they come from placeholder-style strings (infoFirstLabel through infoFourthLabel, plus a shared infoLabel), so the labels do not say what each row holds. Both dialogs should label their rows, in order, as file size, number of images, number of articles, number of stories and number of templates, so that each label names the value beside it. Users need this to compare a backup with what a restore would bring in.

Right now BackupRowsContent builds two dialogs with the same five AlertDialogs.PreferenceItem calls. Kind 0 uses row indices 0 to 4 and the other kind uses 5 to 9. The first four labels come from info.appStrings.infoFirstLabel through infoFourthLabel, and the fifth comes from info.commonStrings.infoLabel. Each row's content is a BackupTextRowContent(page, n), which picks a field of backupInfo or restoreInfo by index. The values are file size, image count, article count, story count and template count, in that order. The labels, though, are generic ordinal names with nothing linking them to those fields, and the fifth comes from an unrelated common string.

The fix is to point each label at a string that names its field. Those are info.common.fileSize, imageCount, numberOfArticles and numberOfStories, with info.template.templateCount for the last row. I am keeping one label set for both branches instead of giving restore its own wording. The two dialogs show the same BackupInfo fields, and the existing comment already says only the row content differs. Splitting the labels would add strings with no gain. I also want to keep the label order tied to BackupInfo's field order, and I will say so in the comment so that anyone reordering fields knows the labels must follow.

This only holds up if the row content is really ordered that way, so BackupTextRowContent has to change with it. It needs to read named fields (fileSize, imageCount, articleCount, storyCount, templateCount) instead of value1 to value5. Its constructor should take the state first and the index second, which is how this file already calls it with BackupTextRowContent(page, n). The cast inside moves to SuccessState. backupInfo and restoreInfo are probably nullable there, so they get non-null assertions. That is only acceptable if each dialog is composed only while its info is non-null, which I need to confirm where BackupScreenContent2 decides whether to show each dialog. The class also has to work as the content lambda PreferenceItem expects, taking a scope, a composer and a changed flag, so it implements that three-argument call and forwards to Content in the row's scope.

On edge cases, any index above 8 or below 0 falls to the else branch and shows restoreInfo's templateCount. With indices 0 to 9 in use this is harmless, but a wrong index would quietly show the wrong number and not fail. fileSize is shown as it is, while the counts go through toString. I also need the new string entries to exist in every locale, or the labels will fall back or fail to resolve.

A test should compose both dialogs from a SuccessState with different backup and restore values. It should check that each label sits next to the matching value, for example the images label next to imageCount and the templates label next to templateCount. It should also check that rows 5 to 9 show restore data and not backup data.